The WaveVoteTest case for casting a horoscope vote checks the vote text, the visible horoscope layout and its percentage, but not the card's two option progress bars. It should also confirm that after this vote the bars show an even split, so a wrong tally gets caught.

The test casts a vote and then checks the result view: vote_horo_layout is visible, the horoscope name is 白羊座 at 100%, and the server-side moment content reads "投票给：星座。星座更准". Nothing checks what the card itself shows for option A and option B, so the progress bars could drift from the real tally and the test would still pass. From the scenario, one earlier vote (Orion's) went to B and this vote goes to A, so each bar should sit at 50.

I will read both ProgressBar views, vote_option_progress_a and vote_option_progress_b, from the card rather than from result, because the bars belong to the card. That also needs the ProgressBar import. Checking both bars pins down the split on each side, not just one. This probably assumes the bars use a 0–100 scale. That is worth confirming in the layout's max value before I settle on 50.